In the contacts tab, tapping a contact in the remote contacts list or in the dialpad search results does nothing. The field that should react to these taps is never set, so there is no way to open a contact's profile from these lists. Users should be able to tap a contact, see that person's profile and start a call from it. A tap on an entry with no key should open nothing.

Right now ContactsFragment declares `remoteContactsCallback` but never gives it a value, so whatever hands taps to it has nothing to call. Taps on remote contacts go nowhere. The callback has three hooks: `onContactAction`, `onItemClick` and `onContactLongAction`. My plan is to set the field where it is declared, as an anonymous RemoteContactsCallback. That way it is never null, no matter when the adapters or the dialpad search pick it up. Assigning it later in a lifecycle method would leave a window where it is still null.

`onContactAction` will open UserPersonalInfoActivity and pass the key in the extra "contactPhoto". That activity probably reads the key under that name, but I still need to check. An empty key opens nothing. `onItemClick` will take the key from the row view's tag and route it through `onContactAction`. Since it casts the tag to String, I need to confirm that the rows store a String there. Long presses do nothing for now.

Tests should cover two paths: a tap on a listed contact, and a tap on a dialpad search hit. Each should open the profile, and a call from the profile should be answered. Since the app drops a call placed within 3 seconds of the previous one, the calls in these tests need to be spaced out.